The response serializers' encoding code casts the composite encoder to CompositeEncoder before writing int, boolean and list elements. The variable is already used directly for shouldEncodeElementDefault and endStructure, so the cast adds nothing. It makes the write paths noisy and inconsistent with the surrounding calls. I want these serializers to read cleanly, with output that stays exactly the same.

In CouponCategoryResponseSerializer's serialize method, the composite variable is used without any cast for shouldEncodeElementDefault and endStructure. Yet the encodeIntElement call for errorCode, the encodeBooleanElement call for result and the encodeSerializableElement call for the category list all wrap it in a CompositeEncoder cast. That the uncast calls compile suggests composite is probably already a CompositeEncoder, which makes the cast redundant. I'll confirm its declared type before relying on that. The same pattern shows up in AttendEventResponseSerializer, QuestionResponseSerializer, BenefitResponseSerializer and StatisticResponseSerializer. I'll treat them together so the serializers stay consistent, and I'll check whether other serializers carry it too.

I'm dropping the cast and leaving everything else alone. I'm not restructuring the default-skipping conditions or reworking how childSerializers[5] is looked up, because the goal is readability with no change in behaviour. The element indices, the skip conditions (errorCode != 0, result true, list not equal to EmptyList.INSTANCE) and the serializer lookups all stay as they are. A test should round-trip a response with default values and one with non-default values, under formats that do and do not encode defaults. It should confirm that the encoded output is unchanged and that skipped fields decode back to their defaults.